The location foreground service leaves work running after it is destroyed. The background thread, location updates and pending timeouts all keep going. Location requests also carry no regular update interval, only a fastest one. Separately, the premises name taken from an address misses the feature-name match when only the letter case differs. The service should stop cleanly, request updates at a steady rate, and produce consistent premises text.

Right now onDestroy only clears queued messages on backgroundHandler. The looper behind it stays alive, so the thread leaks. Location updates keep arriving and timeoutHandler callbacks can still fire against a dead service. I'll quit the background looper, call stopLocationUpdates, and clear timeoutHandler's callbacks, with a null check because it may never have been created. stopLocationUpdates probably needs to tolerate being called when updates never started; I should check that. The LocationRequest sets only setFastestInterval(500 * 3) and setPriority(100). Without a base interval the provider falls back to its default rate, so I'll set setInterval to the same 1500 ms so the cadence is predictable.

In the premises logic, the check for "first segment repeats the feature name" uses equals. Geocoders often differ in case, so "plaza" vs "Plaza" slips through. I'll switch to equalsIgnoreCase and lowercase the second segment so the output is normalized, and update the example comment to match. Tests should cover a case-mismatched feature name, a line with no comma (unchanged), and that no timeout fires after onDestroy.